The wizard views build their constraint sets through a project-local wrapper instead of the support library's own ConstraintSet. This adds an extra layer to maintain and keeps the UI kit tied to that helper. These layout switches should use the library class directly, and their behaviour should not change.

Today ScrollableParentContainerView toggles contentFitsScreen. It shows or hides shadowView2, then builds a ConstraintSetHelper and loads either the inner_default_scrollable_bottom_horizontal or the inner_default_scrollable_bottom_vertical layout, depending on fitsContent. DefaultWizardView.applyConstraints also uses the helper, calling copyFrom on innerConstraintLayout2. ConstraintSet already provides load(Context, int), and clone is its equivalent of copyFrom. So I can construct ConstraintSet directly, drop the ConstraintSetHelper import and add android.support.constraint.ConstraintSet. The helper probably adds nothing else these call sites need, but I still need to check what the rest of each method calls on `set` after load and after clone, and confirm it all exists on ConstraintSet.

Other users of ConstraintSetHelper elsewhere in the project need the same swap before the helper can go away. A test should flip the content-fits state both ways and check that the bottom constraints match each layout and that shadowView2 visibility follows. It should also check that the margins applyConstraints sets on innerConstraintLayout2 come out the same as before.